The test anOnlineTransferLeftInTransmissionIsSettledFromLinksResult builds its own online transfer to another bank and pushes it into "in transmission to host" with a long inline sequence. That repeats setup the test class already has elsewhere, so the test is hard to read and can drift from the others. It should reuse the shared setup and focus on the settlement behaviour under test.

Right now the test creates account "005"/"0010013" in pesos with the operador as signer, and a signed TIPO_OPER_TRANSFERENCIA_OTROS_BANCOS_ONLINE operation for 12 to AJENO. It marks the operation activated and then in transmission with "BCCLBI-400". Finally it fetches the TransferenciaDTO through TransferenciaOnlineServiceLocal, sets the activation date and calls realizarTransferencia. Then it asserts the state is ESTADO_OPERACION_EN_TRANSMISION_A_HOST. The class already has a helper, enTransmision(operador, destino), that probably performs this same sequence for other tests, so I'll replace the inline block with a call to enTransmision(operador, AJENO) and keep the rest of the test as it is.

Before I swap it in, I need to confirm that enTransmision creates the same kind of operation with the same amount, activation and in-transmission steps and the online send. The recovery path reads Link's result for that transfer, so a different amount or operation type could change what gets settled. I keep the assertion on ESTADO_OPERACION_EN_TRANSMISION_A_HOST as a guard. If the helper ever stops leaving the operation in transmission, that assertion fails first, before the OperacionesDiferidasLinkServiceLocal settlement checks run. Some imports, such as TransferenciaDTO or the online service types, may end up unused here and should be checked.